The request tasks and the screens that use them start loads through different method names: load, start, execute, request, loadData. Result callbacks are also named differently per screen. The floor list screen should start its floor and floor-search requests through the shared refresh entry point, so every screen starts requests the same way.

In FloorListActivity, two places start requests with load(). When type is 0, the search view is shown and a ListFloorTask is run with the English flag and id. When a search keyword differs from the last one, a ListFloorSearchTask is run. Other screens use start, execute, request or loadData for the same job, and their result callbacks are named showData, onLoginSuccess and onLoadComplete. The task base is moving to a single refresh() call and a single onLoadFinish callback. ListFloorTask and ListFloorSearchTask will call onLoadFinish on the activity instead of showList. That means this activity's result handler also has to be onLoadFinish, which I still need to check in the part of the file I haven't touched.

Here I only swap load() for refresh() at both call sites. The keyword guard and the hideSoftInput call stay exactly as they are. A test should check that type 0 fires exactly one floor request. It should also check that searching the same text twice fires one search request, and that the results end up in the list through onLoadFinish.